The profile screen fills its text views from the session in a long block where every field is first copied into a throwaway local variable (negara2, nama32, email2 and so on), each used exactly once. The names are inconsistent and add nothing, and the block is twice as long as it needs to be, which makes it harder to read and easy to mis-pair a variable with the wrong view. I want this block tidied so that each view visibly reads its own session value. The screen's behaviour must not change.

Right now the profile activity reads fourteen values from sessionManager (country, province, city, gender, hafalan, jilid, ummi, lembaga, handphone, birth date, full name, username, password, email). Each one goes into a local String with a suffixed name and is then passed straight to the matching TextView. None of these locals is used again, and names like nama32 beside username2 only hide which getter feeds which view.

I'll pass each getter's result straight into setText on its view. Evaluation order and the values stay exactly as they are, so text views that show null or empty today still will, and nothing happens between the getter and the setText that could change. I'm not adding a helper or a loop over view/getter pairs. With fourteen distinct getters that would need its own mapping structure and add more indirection than it saves. I keep the same pairing of getter to view, including txt_lahir with getBirthDate and txt_nama with getFullName, and I leave the update button listener alone.

The Update screen has the same pattern for name, email, lembaga and gender in its EditText setup, so I'll inline those too for consistency. The later gender check there reads genderField's text, not the old local, so it is unaffected. No test needs new assertions because behaviour doesn't change. If there is a UI test, it should confirm that each field still shows its matching session value, so that a getter swapped during the edit would be caught.